RegisterStep2Activity has redundant casts that the compiler and IDE flag as unnecessary. One is on the result of parsing the birth date. The other is on the date dialog before its title is set. The noise hides real warnings, so the casts should go without changing behaviour.

Right now the activity parses datebirth with a SimpleDateFormat held in a DateFormat variable and casts the result to Date. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing. In the dialog-creation code, for DATE_DIALOG_ID, it builds a DatePickerDialog and casts it back to DatePickerDialog just to call setTitle("Date"). setTitle is probably available on the declared type of dialog, since it is a Dialog method and the result is handed straight back. So that cast is also redundant. Both show up as "unnecessary cast" warnings.

I'll drop both casts and leave everything else alone. Keeping the parse and the age calculation exactly as they are avoids any change to the date handling, including how a bad date string fails. There's nothing to test for behaviour here. A clean compile with the warnings gone is the check, plus a quick look that the date picker still shows the "Date" title.